Test helpers for running code that hops to Dispatchers.Main, and for idling the main looper, are copied into several test packages. Each copy behaves slightly differently. The shared testing package should provide one version that auth, search and other tests can all reuse, so these helpers stop drifting apart.

Today the auth test helpers define their own offMain. It starts the block on an IO scope with async, idles the main looper with the shared idleUntil until the deferred completes, and then awaits it in runBlocking. Another helper file's loadFeatures repeats the same pattern by hand, but without returning a result or rethrowing a failure. The search package also keeps an internal idleUntil with its own repeat-and-sleep loop that returns a Boolean. I am moving offMain into the shared testing file next to awaitValue and idleUntil. Here idleUntil already idles the paused main looper until the condition holds. Keeping the await step matters because an exception thrown inside the block then surfaces in the test instead of being swallowed.

Beyond this file, I need to delete the auth copy and redirect its import. loadFeatures becomes a one-line call to offMain, and the callers that still hop to Main get the shared import. Dropping the search-local idleUntil means the search tests need some other idleUntil. The imports now point at a reports package, and whether that matches the testing one still needs a look. Tests should pin down that offMain returns the block's value and propagates its failure.